The charging-clear animation listeners are written against an animation API with opaque names: an interface `ar`, a callback `a(ak)`, and a value getter `k()`. That makes them hard to read and maintain. They should use the readable ValueAnimator listener API, and animation behaviour must stay exactly the same.

ClearSpinAngleUpdater implements `ar`, and its callback `a(ak animation)` does three things in order. It reads the current value through `animation.k()`, stores it in `clear.spinAngle`, and calls `ChargingClear.updateSweep` with that angle. Then it asks `stateHandler.requestRefresh(false)` for a throttled redraw. The names `ar`, `ak` and `k` say nothing about what they are, so I will move the class to `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)` and read the value via `getAnimatedValue()`.

The sibling updaters for the ring scales, icon progress and line progress need the same conversion. The code that registers these listeners on animators probably has to switch to the nineoldandroids `ValueAnimator` as well, and I still need to check that. The body keeps its order, because the sweep is computed from the new angle and the existing comment says so. The cast to float assumes the animator is a float animator. A test should confirm that after an update, spinAngle holds the animated value and the sweep reflects that same angle.